A graph crashes or draws wrongly when its view is very small or has no size yet. If the view is resized to zero width or height, creating its drawing bitmaps fails. In a tiny plot area, the automatic tick count can come out as 0 or 1, which makes the tick span negative or infinite. Graphs should survive any size, including an empty one, and keep a usable axis.

In the tick setup, when the count is requested as 0, it is computed automatically. For the X axis, the count is the plot width divided by the sample label width plus one font-size gap. For the Y axis, it uses the heights. The only guard raising the count to 2 sits in an else branch, so it never runs on an automatically computed count. A narrow area can therefore leave 0 or 1 ticks, and the span math breaks. I am turning that else-if into a plain check after the computation, so every path ends with at least 2. This keeps an explicit count of 2 or more untouched. It also matches what the existing guard already does for explicit counts. There is no need for a separate minimum inside the when branches.

In the resize handler, both bmpGraphBase and bmpGraphBody are recycled and recreated at newWidth by newHeight. Bitmap.createBitmap rejects a zero dimension, and a view can be laid out at zero size. I am clamping each side to at least 1 with maxOf. The alternative, skipping creation, would leave the fields pointing at recycled bitmaps. The old ones are recycled before the new ones are made, so a null or stale reference would be worse than a 1 px placeholder. needRedraw stays set as before. Tests should check two things: resizing a graph to zero width or height does not throw, and a tiny plot area in automatic mode still yields two ticks.